The deep-link handler no longer compiles after the shared settings and playback-state helpers changed their public shape. The user pseudo ID is now read through an accessor, and the movie position is now a plain assignable property. Update the handler so recipe-list links keep opening at the requested position.

In `handleIntent`, the activity reads the user's pseudo ID as a property, `UserSettings.userPseudoId`, and stores the recipe-list link's position through a setter call, `RecipePlaybackState.setMoviePosition`. Those objects now expose the two members the other way around: the pseudo ID comes from a getter function, and `moviePosition` is a mutable property. The old call sites are the only thing breaking here, so I switch to `UserSettings.getUserPseudoId()` and assign `RecipePlaybackState.moviePosition` directly. I am not adding compatibility shims in those objects, because the rest of the project is moving to the new shape anyway.

Behaviour should stay the same. The position still falls back to 0 when the `id` query parameter is missing or not numeric, and `openRecipeMenu` still gets the title, or an empty string. I still need to check whether the new getter can return null or do extra work, and then search for other callers of the old names. A test should open a RECIPE_LIST link and check that the stored movie position equals the id, or 0 when the id is bad.